Several web-hosting screens import AgentWeb's WebViewClient under the alias c2_2. The alias hides which class is being subclassed and makes the web client code hard to read and search. Use the real class name, with no change in behaviour.

In FileAnalysisH5Activity, mWebViewClient is an anonymous object that extends c2_2. That name is only an import alias for com.just.agentweb.WebViewClient. Its onPageFinished override calls super and then depends on the WebView sitting inside a TwinklingRefreshLayout. Nothing in that logic needs the alias. FileAnalysisMultiModalH5Fragment, NoteDetailActivity and HealthReportDetailActivity use the same alias, and I'll clean them up together so a search for WebViewClient finds every subclass.

The fix is a plain rename: drop the alias from the import and write WebViewClient wherever c2_2 appears. That covers the explicit field type in NoteDetailActivity and HealthReportDetailActivity. The other aliases in these imports, like e_2, h0_2 and h_2, are just as unclear, but I'm leaving them for separate work to keep this small.

The one thing to check is a name clash. If a file also imports android.webkit.WebViewClient, or uses that name some other way, the plain name could resolve to the wrong class or not compile. A build, plus a quick check that page start and finish callbacks still fire on each screen, should be enough.